On the Explore tab, pressing back correctly switches to the Home tab. Pressing back again on Home should then close the app, as it does from Home normally, but it probably just sets the pager to Home again and the user stays stuck there. Back from Explore should go to Home, and a second back should close the app. The test for the Explore tab should check both steps, so that an app that will not close on back is caught.

Today `BackHandlerUtils.attach` registers the Explore page's back handler through `ExploreComposeJoins.backHandler`. It passes `main.binding.pager.currentItem != MainTab.HOME.ordinal` as the enabled flag, and the callback only moves the pager to Home. That flag is read when `attach` runs, which is probably at composition time, not when back is pressed. Once the first back moves the pager to Home, the Explore page's composition is probably not recomposed, so the handler is likely still enabled. A second back then runs the same callback and sets Home again instead of letting MainActivity close.

I could try to make the enabled state follow the pager by observing it. But that means wiring pager state into the composable, and I don't have a clear hook for it here. It is simpler to keep the handler always enabled and decide at call time. If the pager is not on Home, set it to Home; otherwise call `main.finish()`, which matches what MainActivity's own back is meant to do on Home. I should still confirm that finishing here really matches MainActivity's back behaviour. I will also update the doc comment to say that on Home the app closes.

For the test I need the activity itself, not just its decor view. So the existing `explore()` helper becomes a thin wrapper over a helper that returns the MainActivity. The test signs in, opens Explore, and waits for the page's content to appear. After one `onBackPressedDispatcher.onBackPressed()` and an idle, the pager should be on `MainTab.HOME.ordinal` and the activity should not be finishing. After a second back, `isFinishing` should be true.